The settlement list has three rough edges. In a recycled row, a greyed-out "confirm" button can still respond to taps, because it keeps the click handler left by an earlier row in the confirmable state "2". When the server answers with no data list, the page silently shows nothing new instead of being treated as an empty page. When loading the next page fails, the next pull-up skips that page instead of retrying it. Non-confirmable rows should not be clickable, a missing list should count as empty, and a failed load-more should retry the same page.

In the adapter's bind code, a row in state "2" gets the active drawable, the active text colour and a confirm listener on tv_dzqr. Every other state only changes the drawable and colour. Rows are recycled, so a view that was bound to a state "2" item and is later rebound to another state keeps that old listener. The grey button then still fires a confirm for the wrong item. The fix is to set the listener on tv_dzqr to null in the else branch and to update the comment to match. I am not disabling the view because the existing code relies on the style alone, and clearing the listener is the smallest change that closes the gap.

In onResponseOK, data1 comes straight from bean.getData(). If it is null, the size() call inside the try block throws, the exception is swallowed, and nothing is refreshed or appended. onAfter still finishes the indicator. I will replace a null list with an empty ArrayList before the try block, so a refresh clears the list and a load-more appends nothing through the normal path. That needs the java.util.ArrayList import. Anything in the try block that checks size to decide "no more data" will now see zero, which seems like the right behaviour, but I still need to check it.

pageNo is probably incremented before a load-more request is sent. Neither onError nor onResponseOtherCase undoes that, so a failed page is skipped for good. In both callbacks I will decrement pageNo when the request was not a refresh. A refresh probably resets pageNo itself, so it should not be touched there.

Tests should check three things:
- A recycled row bound to a non-"2" item has no click listener.
- A null data list gives an empty page without an exception.
- After a failed load-more, the next load-more asks for the same page number.